InputView no longer builds against the reworked clickable-parts helper, which has new method names. Callers and tests also have no way to read back the error text an InputView currently shows. They need that to check validation state without digging into the inner layout.

Today the clickable-parts setup builds a ClickablePartsAndroidHelper, calls addPart(key, onClickAction = value) for each entry, and finishes with into(textView). The helper now exposes applyToTextView, and its part-adding method probably becomes addPartWithClick with an onPartClick parameter, so this chain has to follow the new names. The map iteration and the target textView stay exactly as they are. I should still search for other callers of the old names in this module.

For the error, setError writes binding.tilInputLayout.error, but nothing reads it back. I'll add a read-only error property that delegates straight to the TextInputLayout, rather than a separate stored field that could drift out of sync with it. It stays read-only because setError takes a String? and already owns writing. Its getter should compile to getError, which sits beside setError without a signature conflict, but I'll confirm that. A test should check that setError("x") makes error return "x", and that setError(null) makes it null again. It should also check that clickable parts still fire their listeners.